The Book It screen can show an empty or wrong list after its data loads when the selected gym has no id. The request goes out using the gym id saved in preferences. The result, though, is read back using the selected gym's own, empty id. The list should show the data for the same gym the request was made for.

When the load finishes, the callback dismisses the progress bar and asks MiGymRepository for getBookItData(selectedGym.getId()). The existing comment admits the problem: the request was sent using a fallback to Preferences.getSelectedGymIDFromPreference when the selected gym's id was missing. The read does not use that fallback. So with a null or empty id, data gets stored under the preference id and then looked up under the empty one, and bookItList ends up empty or mismatched.

The narrow fix is to apply the same fallback in the read path: use selectedGym.getId(), and if it is null or empty, use the preference value. I also want to replace the comment so it matches the new behaviour. It might be cleaner to compute the id once and share it with the request code, but I am keeping this change local. I should still check that the request side uses exactly the same null-or-empty condition. A test should cover a selected gym with an empty id and a preference id set, and check that the items stored for that preference id appear in bookItList.